The shop journey tests leave gaps. The paged product list check is skipped for the Substance template, where the next page was never seen to load. Cash-on-delivery checkout with a new account is only covered for Substance, and the wish heart only for Blueberry and Substance. Violet is left out of both. All three templates should be held to these journeys, with the paging check reflecting a user scrolling to the end. The shop schedule check should also sit with the shop journey tests rather than the cart rules tests.

Right now the paging part of the bread-category walk ends early for app 13479, with a comment admitting Substance's list never asked for the next page and nobody looked into why. For the other apps it makes one large `scrollBy(0, 2000)`, waits for a "Spelt loaf" row, and then reads `rowTexts(products)` expecting all three loaves in order. That reading only sees attached children. After a jump that size, "Sourdough loaf" can easily be recycled off screen. And a single scroll event is a fragile trigger if the list asks for more only as it nears the end, which is probably what bit Substance.

Instead of forcing one jump and patching the template, I want the test to behave like a user. It should scroll in small steps of 100 inside `waitFor`. After each step it records every visible child's adapter position against its loaf title in a `sortedMapOf`. It stops once "Spelt loaf" has been seen and `canScrollVertically(1)` is false. Keying by adapter position keeps the order true even as rows are recycled. The end-of-list condition also pins down that nothing extra appears after the third product. The final check then compares the map's values to the three loaves in order. The `what` message prints the map, so a stall shows how far the list got. With this in place the Substance skip can go. If the template truly never asks for the next page, the test will fail and say so.

The cash-on-delivery checkout, where a guest pays cash, the courier needs 10.00, and an account gets created, should run for 13480 as well as 13479. I wrap the existing steps in a loop over both apps. The one thing to watch is the email. Both runs happen in one test against one backend state, so a second signup with the same address would probably clash. It would also make the lookup through `state.shop.userById(order.clientId)` ambiguous. So the address includes the app id, and the check expects that same per-app address. The price check of 17.0 and the delivery address check stay as they are. The Blueberry card path after the loop is unchanged.

For wishes, adding 13480 needs care. Violet has no profile tabs of its own; only Blueberry and Substance have main templates with them. The back-out-and-open-tab-3 part cannot apply. For Violet I still check that the heart adds 101 next to the seeded 102. Then I press the heart again, wait for the list to be back to just 102, and end that app's run there. That still proves the heart toggles both ways in Violet.

The test that a shop is open in any of the day's work periods currently lives in `CartRulesTest`, which has nothing to do with schedules. It belongs beside the closed-shop checkout test. I move it unchanged into this class, adding `ShopSchedule` and `isOpenNow` imports next to the `DailySchedule` and `TimePeriod` imports already there. I also drop the now unused schedule imports from the cart rules file. Its logic is unchanged: one hour-long period six hours ahead should be closed, and adding a near-whole-day period should make it open. The wrap with `% day` could make the hour straddle midnight. That still leaves "now" outside it, so both answers hold whatever time the test runs.

What the tests must pin down, then, is three products in order and a list that cannot scroll further, for every template. They also need one order per template with its own account email, and a heart that toggles in Violet.